In many driver-app source files, the import of MessageType from the logisticsbase event package sits out of place, wedged among the android.* imports. Each one should sit in normal order next to the other com.eldetix.logisticsbase.event imports, so import blocks stay readable and consistent, and formatters and reviewers stop flagging them.

In this short-transport activity, the MessageType import comes right after android.content.Intent and before android.os.Bundle. Its neighbour MessageEvent from the same package sits further down with the other com.eldetix.logisticsbase imports. This probably happened because MessageType was introduced by a bulk edit that put the import near the top of each file. The same misplacement repeats across presenters, fragments and activities, including the haier variant. The placement has no effect on compilation or behaviour. It only breaks the grouping of the imports.

The fix is to move the line so it follows MessageEvent in alphabetical order within the event package. I'm not running a whole-project reformat, which would churn unrelated lines. Every other file with the stray import needs the same move. No test is needed beyond confirming the build still compiles and that no file gains a duplicate or loses the import.